View-ID references across the app are inconsistent. Binding classes and tests use `R.ViewIds.*` and, in places, `R.id_2.*`, which are not where Android puts view identifiers. The directory picker dialog binding, the main and splash activity bindings, and several Robolectric tests all need to resolve their views through the standard resource-ID class. That way the project compiles against the generated resources, and the bindings find the real views at runtime.

The directory picker binding looks up each child view with `i02.x(id, rootView)`. Those views are the empty placeholder, fast scroller, grid, grid holder, show-hidden button and folder search view. Before each lookup it stores the ID in `id`, so the `missingId` break can report which view failed. The IDs currently come from `R.ViewIds`, which is not the class aapt generates for `@+id` entries. The standard place is `R.id`. That is probably why these references do not line up with the layout resources. I plan to change only the class qualifier and leave each field name the same, such as `directories_grid` and `folder_search_view`. The breaks, the null checks and the cast of the root to `CoordinatorLayout` keep their current behaviour. Adding an alias class named `ViewIds` would hide the problem rather than fix it, so I'm not doing that.

The same rename has to reach every other consumer, or compilation breaks part-way. That includes `ActivityMainBinding` and `ActivitySplashBinding`, whose splash file also passes the ID inline to `i02.x`. It also includes the tests `MainActivityTest` and `ScreenRoutingTest`. The `ScreenRoutingTest` customization test uses `R.id_2`, which should become `R.id` as well. I still need to search the rest of the project for leftover `ViewIds` or `id_2` uses. The existing tests already pin down the behaviour that matters: the picker grid gets an adapter, the main grid fills to 30 items, and dialog buttons such as `other_aspect_ratio_16_9` resolve and respond to clicks.